Stopping the floating handle from its long-press menu removes it, but the session is not reliably saved. When the handle has already been taken off screen by the time the overlay service shuts down, the removal fails and the save is silently skipped, so session data is lost. Stopping from the menu should always remove the handle, stop the overlay service and save the session.

In `FloatWindow.hideFloat`, the code removes `floatLayout` from the window manager first and saves the session afterwards, all inside one try that swallows every exception. Removing a view that is not attached throws. So if the handle is already gone when `hideFloat` runs, the save never happens. That is probably the case on the menu "stop" path: the window list is already empty before `service.destroy()` runs. The existing test hides this. `stopRemovesHandleAndSavesSession` only calls `service.destroy()` on a live handle. `longPressMenuRestartsAndStops` checks that the menu stop empties the windows, but never checks the saved session.

My fix is to save before calling `removeView`, so the swallowed exception can no longer skip it. I prefer this to checking attachment first or wrapping the removal in its own try. It is the smallest change, and it holds whatever state the view is in. I'll update the comment on `hideFloat` to match.

On the test side, I'll narrow the first test to `longPressMenuRestarts`. I'll turn the stop test into `menuStopRemovesHandleAndSavesSession`, which follows the real path: long press, `idle(0)`, then click menu item 1. It asserts that the windows are empty and that the next stopped service is `OverlayService`. Then it destroys the service and asserts that `FloatWindow.running` is false and that the "sessions" preferences hold `AppUtils.getSessionData` under the session id.